The "OK, sure" answer on the lock screen suggestion card does nothing today. Accepting should record the answer, explain that the lock screen widget needs the app's accessibility service, and then open the accessibility settings, so users can actually turn the widget on. The test suite has to keep running reliably while this is covered, including the lock screen overlay tests.

In ProfilesActivity the suggestion's secondaryAction is still null behind a TODO, so the accept path is dead. I'm wiring LockscreenSuggestionAccepted back in. It opens the explanation dialog through a shared helper in MedicalIdUtils, and OK starts ACCESSIBILITY_SETTINGS for a result with request code 8888. The new ProfilesActivityTest case pins that down: it clicks the positive card button, checks that ACCESSIBILITY_SERVICE_ACTIVATION_SUGGESTION_ANSWER is true, clicks the dialog's positive button, idles the main looper, and asserts the started intent's action and request code.

LockscreenOverlayActivityTest builds the activity with setup(), which also makes it visible. Once the window is visible, the unlock button's wave animation never ends, so it probably keeps posting frames, and anything that drains the main looper would keep drawing. I'll stop the lifecycle at create().start().resume() in both setUp and the test that turns the overlay options off, and leave a short note on setUp explaining why. The layout is inflated by then, so findViewById and the GONE visibility assertions on the send-alert button, unlock button and clock should still hold. I prefer this to stubbing out or disabling the animation in production code just for tests. I still need to check whether any other overlay test relies on the window actually being visible.